The old splash screen freezes the app for three seconds at launch, because it blocks the main thread while it waits before routing to the guide or the login. Nothing can draw or respond during that time. The splash should still stay up for about three seconds and then route as before: the guide on the first run, the login when no token is stored. If the user leaves the splash before the wait ends, it should route nowhere.

Right now SplashActivity.onCreate calls Thread.sleep(3000) on the main thread and then calls firstRun() directly. So the splash never actually shows while it "waits", the UI thread stalls, and the routing happens inside onCreate. I want the same three-second delay without blocking. The sleep could move to a background thread that hops back to the UI, but that is more machinery than needed. A Handler field created with the activity, posting firstRun() with postDelayed after 3000 ms, keeps the work on the main thread and is easy to cancel. The edge case is the user leaving early: the pending Runnable holds the activity and would start the next screen from a destroyed splash. So onDestroy must call removeCallbacksAndMessages(null) on that handler, next to the existing listener cleanup.

The existing Robolectric test assumes routing has already happened by the end of create(), so it must change. Right after create() it should assert the activity is not finishing. Then it idles the main looper for three seconds before checking the next started activity: the guide first, then the login. A third splash is created and destroyed at once, idled for three seconds, and should still not be finishing, which shows the cancelled callback routes nowhere.